The C-end order tests in CduanTest check nothing after they navigate. ordersByStatusAndSearch stops once the search screen opens, and orderDetailPickAndPrint stops once it taps a receiver's order. Both only print debug dumps of the screen. A regression in search, in the order detail, in marking an order picked, or in sending it to the printer would go unnoticed.

Each test should assert what the user sees and what the server records:
- A phone search finds the matching order.
- A search for a name nobody has shows the no-data message.
- The detail shows the order number and its goods.
- Picking updates the screen and the stored order.
- Print leads to printer selection.

At present both tests leave temporary System.err.println calls ("DBG", "DBG2") where assertions belong. C1 gets as far as asserting that the search activity is CDSearchActivity. C2 taps "李静" and asserts nothing about the screen that opens. The debug output was probably used to find out view ids and texts. Now they can be pinned down.

For C1 I type the phone 13700000001 into "searched" and tap "ivsearch", then expect CD0003 on screen. I follow with a name nobody has, "无此人", and assert that tvNodata reads "未查询到数据". Searching by phone instead of by receiver name makes the hit unambiguous. The doc comment should say so. The miss case proves the empty state actually renders, rather than leaving the previous results in place.

For C2 I chain the navigation and assert that the screen is CDuanListDetailActivity. The "orderno" view should read CD0002 and "饼干礼盒" should be on screen. Tapping "linearStat" should toast "拣货完成" (read through ShadowToast) and flip tvStatus to "已拣". I also check the stub server's consumer_orders row with id 7702 for document_status "1", so the test pins the persisted state and not just the UI. That the order shown as CD0002 is row 7702 comes from the seed data and is worth double-checking. Tapping "linearDaYin" should land on BluetoothDeviceList. Asserting the activity is as far as printing can go without a real device. Robolectric has no Bluetooth printer, so this step only checks that the print flow starts. That needs imports for BluetoothDeviceList and ShadowToast. The search-then-search sequence reuses the same screen, so the second query must replace the first query's results.